TestModeDialogFragment and several sibling dialog fragments call framework methods through short, unclear names such as i(), h() and b() instead of the usual DialogFragment, FragmentManager and FragmentTransaction API. The code is hard to read and probably does not build against the androidx fragment library. The dialogs should use the standard method names so the module builds and behaves as intended: the dialog opens centered, and pressing "sure" closes it.

In TestModeDialogFragment, the click listener closes the dialog on R.id.tv_sure by calling h(). configureWindow, which runs in onStart because the dialog window exists only then, gets the Dialog through i() to read its window, disable cancel-on-outside-touch and install a key listener. The overridden show begins a transaction with manager.b() and finishes it with transaction.b(). From their call sites, these names probably mean dismiss(), getDialog(), beginTransaction() and commit(). Since I cannot find any of them as public members in the androidx API, the class probably does not compile.

The fix is to call the documented methods directly. I am not adding local helpers named i() or h() that forward to the real methods, because that keeps the unclear names and hides what each call does. The behaviour stays the same: the dialog is centered, it keeps focus and shows the soft input, and BACK is consumed. getDialog() is only safe here because configureWindow runs from onStart. If it is ever moved earlier, the window lookup will hit null. The custom show still uses a plain commit rather than the base show, so its handling of saved state is the same as before.

The same renames are needed across the other dialog fragments, including DownloadTipDialog, AdministrativeDivision, AutoBackupDialogFragment and QueryFragment. A test should check four things: showing the fragment adds it under the given tag; the window is centered and not cancelable by an outside touch; BACK does not dismiss it; and tapping tv_sure removes it.